The paging setup and a few small helpers in the view models are cluttered with redundant parentheses around builder expressions and returned conditions, plus a pointlessly split string literal in a log call. This noise makes the code harder to read and review. The code should be tidied consistently across the view models, with no change in behaviour.

In this view model, the PagedList.Config builder and the LivePagedListBuilder are each wrapped in parentheses before the chained calls. Those parentheses do nothing, because member access on a new expression already binds the way the code needs. The same goes for the parenthesised return in shouldFetch and for the "onFetchFailed: " + "GAGAL" concatenation, which is just one constant string. The same builder pattern is repeated in the other paged view models (mutasi, kolektif, riwayat bonus, downline, pelanggan, PLN prepaid), so I'll tidy them all together rather than leave this one out of step. The log pelanggan model also spells out the fully qualified Log type, probably because of a clash with android.util.Log, and that is shortened as well, since the file already uses the unqualified Log in its LivePagedListBuilder.

The config values must stay exactly the same: placeholders enabled, an initial load hint of 10, a page size of 10. The fetch condition must stay data == null || forceRefresh, and the log tag and message text must not change. Since the behaviour is identical, no new test is needed. Existing paging tests, if any, should still pass, and a build confirms that generic inference on LivePagedListBuilder still works without the parentheses.